The native ad class for the online API network gates each of its small static accessors (title, images, click coordinates, listeners, media view, destroy and so on) on a value fetched from an unrelated network's helper: the GDT, Kuaishou, MyOffer and price utilities, plus an online API utility. That ties this adapter to packages it otherwise has no business with, and makes it fragile when those networks are left out or change. Each accessor should depend only on the directly package for its guard, and still behave exactly as it does today.

Right now every accessor in OnlineApiATNativeAd reads an int from some helper and acts only if that int passes a comparison. The helpers are scattered: BuilderAppender.appenderValue, GdtConfig.configValue, DirectlyHelper.helperValue, OnlineApiUtil.utilValue, PriceUtil.priceValue and AdapterLookup.lookupValue are compared with greater-than or greater-or-equal zero, while FlagUtil.flagValue and KsHelper.ksValue are compared with less-than or less-or-equal zero. So the guards already split into two kinds: ones expected to come out positive and ones expected to come out negative. Which foreign helper was picked for a given accessor carries no meaning I can find.

The problem is coupling. A native ad adapter for the online API network imports classes from the gdt, ks and myoffer packages just to obtain these values. I want the accessors to draw their guard from DirectlyHelper alone, which the file already imports and uses. I'll give it two entry points that match the two kinds, positiveGuard and negativeGuard, and route every call site to the one that fits its existing comparison. Former users of the greater-than helpers switch to positiveGuard; former users of FlagUtil and KsHelper switch to negativeGuard.

I deliberately keep every comparison operator exactly as it is, strict or not. I could have tidied the conditions or dropped the guards, but the javadoc on readAdInfo says its form must be kept exactly as written, and callers probably rely on the null or zero defaults when a check fails. A few comments spell out those defaults: readDetail's callers treat a null as having no detail, and readMediaView's comment covers a view that hasn't been created yet. Changing only the value source keeps behaviour identical as long as positiveGuard comes out strictly positive and negativeGuard strictly negative. Those are the properties I need to make sure the two new methods have. The boundary cases matter because the file mixes strict and non-strict comparisons. A positiveGuard of zero would break every greater-than accessor, and a negativeGuard of zero would break readCreativeClickViewList, readMainImageUrl, setAdListener and readCommonDetail. The notifyAdClicked javadoc names the helper it checks, so I'll point it at negativeGuard while keeping the zero-or-negative wording.

After the switch, the gdt, myoffer, PriceUtil and KsHelper imports in this file go. BuilderAppender is still imported, and it probably needs a look to see whether anything still references it. The same rewiring touches the interstitial listener class, the load listener and the banner adapter, which follow the same mapping. Some of those still import other network helpers, and their comments still name FlagUtil or KsHelper. Those should be checked so the prose matches the new calls. The other helper classes themselves need a look too, in case these adapters were their last callers.

A test should pin down that each accessor still does its job under the new guards. Setters like applyTitle, applyMainImageHeight and applyNetworkInfoMap should land on the ad, and readers like readTitle, readMainImageUrl and readClickViewList should return the underlying value rather than null or zero. notifyAdClicked and notifyAdImpression should still forward, and destroyAd and unregisterView should still reach the detail object. setAdListener with null should still clear the listener, since destroy relies on that. I'd also assert directly that positiveGuard is greater than zero and negativeGuard is less than zero, so a later change to either method can't silently disable half the adapter.